The RGB light settings screen has bars for notch height, notch and corner radii, border width, speed and notch widths. The shared seek bar listener can only drive the live effect settings screen or a dialog's percent label, so it has no way to send these bars' values to the RGB light screen. Moving them should update that screen's settings and its preview.

Today SeekBarListener holds a mode plus one of two targets. If it has a label, onProgressChanged writes a percent (scaled by mode) and returns. Otherwise it switches on mode and applies the value to the LiveEffectSettingActivity. The mode numbers are only meaningful per screen: on the live effect screen mode 0 is light width. On the RGB screen, modes 0 to 8 mean notch height, radii, border width, speed and notch widths. So the RGB screen cannot reuse the existing switch just by choosing modes. The listener needs a third target and has to route to it before the switch.

I'll add a small callback interface with a single onBorderValue(mode, progress) method, implemented by RGBLightSettingActivity. I prefer this to a field typed to that activity because the listener then only depends on one method, and the activity keeps the mode-to-field mapping next to its own state. A new constructor takes that callback. Every constructor sets the two fields it doesn't use to null, so exactly one target is set. In onProgressChanged the label check stays first, then the RGB callback, then the existing switch. In the same pass the activity swaps its border and preset adapter listeners for lambdas, and its bars still need wiring to the new constructor.

A test should check three things. An RGB-bound bar forwards the mode and raw progress unchanged and never reaches the live-effect switch. Label bars still show their percent. Live-effect bars behave as before.